The employee list misbehaves around deletion and photos. If a second delete starts before the first reply arrives, the first reply can remove the wrong employee. If the server's reply can't be read, the row disappears anyway, as if the delete had worked, and the user gets no message. Also, a row without a photo can show another employee's picture when rows are reused. The list should match what the server actually did, and each row should show only its own photo.

Today `deleteFuncionario` builds a listener that, on success, calls `lstFuncionarios.remove(positionDeleted)`. `positionDeleted` is a shared field, so if another delete is confirmed before this reply comes back, the index points to a different employee. I'll read the employee with `funcionarios.get(positionDeleted)` when the request is built and keep it in a final local. The reply then removes that object, not whatever index the field holds by then. `funcionarios` and `lstFuncionarios` are probably the same shared list, but I still need to confirm that. Removing by object relies on `equals`. Since it's the same instance, identity is enough. If the employee is already gone, the remove just returns false, where an index remove would take out a neighbour or throw.

In the `JSONException` branch the row is currently removed and the adapter refreshed without any message. The server's outcome is unknown there, so I'll keep the row and show an "Erro ao deletar funcionario" snackbar, the same text a false `sucesso` already gets. In `onBindViewHolder`, the branch that sets the photo has no else. A recycled holder keeps the previous image, so I'll clear it with `setImageURI(null)`.

The administrator fragment gets the same treatment. Tests should cover two deletes whose replies arrive out of order, an unparseable reply leaving the row and the count untouched, and a recycled row without a photo showing none.